The step where the user leaves a connected smart device, by opening the remote's floating menu, choosing Disconnect and confirming in the dialog, is written out by hand inside the smart remote controller test, along with a private helper that searches for the labelled menu button. Other smart remote tests, such as the Panasonic and Apple TV ones, now need the same user disconnect. We want one shared way to do it, so every test disconnects the way a user would.

At the moment SmartRemoteControllerTest disconnects the Roku in three steps. It finds the floating action button labelled "Disconnect" inside screen.fetchTouchPadGroup() using its own recursive labelled() helper, clicks it, idles 300 ms, and then clicks exit_tv in the DisconnectDialog that SmartRemoteHost.shown returns. The Panasonic and Apple TV tests are gaining tests that end a connection through the user's Disconnect, and copying labelled() into each of them would leave three copies of the same menu walk. Since SmartRemoteHost already holds the shared screen helpers, such as tap, shown and open, I am moving the whole sequence there as a static disconnect(MainActivity), with the search as a private menuItem.

The shared version gets the touch pad group through main.getFragmentNavigator().getActualRemoteFragment(), so callers don't need to hold the fragment. It also asserts that the menu item is non-null. Without that check, a missing or renamed label would only show up as a NullPointerException on performClick. It also idles 300 ms after confirming, so the disconnect has settled before the next tap. With that in place, this test can drop its View, ViewGroup, FloatingActionButton and DisconnectDialog imports and the labelled() helper. What the test checks stays the same: after the disconnect, "ok" goes out as IR (one emission), and the Roku's key list is still only "Up".